The Disruptor setup in DisruptorConfig has two misleading local names. The variable holding the ThreadFactory is called `executor`, so it reads like an Executor. The consumer for RecoverConfig messages is called `RecoverConfig`, with a capital letter, which looks like a type or the enum constant and not like a handler. Please give both names that say what they hold and that match the other handlers. Behaviour must not change, and this makes the wiring easier to read and review.

Right now the ThreadFactory built with Thread.ofPlatform().name("Disruptor-", 1L).factory() sits in a variable named `executor` and is passed to the Disruptor constructor under that name. Disruptor once had a constructor that took an Executor, so the name invites the wrong reading of which overload is in use. I'm renaming it `threadFactory` to match its declared type and the parameter's role. The ninth handler, `MsgConsumer RecoverConfig`, breaks Java's lowerCamelCase for locals. Next to `MessageType.RecoverConfig` it reads like a static reference. The other eight all follow a `xxxShutdownEventHandler` pattern. I'm choosing `recoverConfigHandler` over `recoverConfigEventHandler` or a "shutdown" name because this handler isn't a shutdown type.

This is a pure local rename. Both variables are method-scoped, so the only other uses to update are the Disruptor constructor argument and the handleEventsWith call. The order of handlers in handleEventsWith stays the same, so consumer sequencing doesn't change. The key `MessageType.RecoverConfig.name()` also stays, and the comment about senders passing "RecoverConfig" still holds. The ring buffer size, ProducerType.SINGLE and BlockingWaitStrategy don't change either. No new test is needed beyond the existing wiring checks. At most, a test could confirm that nine handlers start and that a RecoverConfig message still reaches its consumer.